The JSON list helpers and the codec helpers are reached through `ConnectionMonitor` as nested classes, even though they have nothing to do with connection monitoring. They should be importable from the shared util package, next to `StringUtils`. Today callers are tied to an unrelated class.

This file imports `JsonListUtils` as a nested member of `ConnectionMonitor`. The message-handling code elsewhere in core does the same with `CodecUtil`. Both are general-purpose helpers that happen to live inside a connection-monitoring class, so anyone using them depends on `ConnectionMonitor` for no real reason. The util package already holds `StringUtils`, so `com.yuntongxun.ecsdk.core.util` is the natural home. I am pointing this import at `com.yuntongxun.ecsdk.core.util.JsonListUtils` and the other file at `core.util.CodecUtil`.

I could keep the nested classes and add forwarding aliases, but that leaves the odd dependency in place, so I am switching the imports outright. The call sites in this file should not need edits as long as the class name and method signatures stay the same after the move. I still need to search the project for any other `ConnectionMonitor.JsonListUtils` or `ConnectionMonitor.CodecUtil` references, and for static imports of their members, or the build breaks. A compile of the whole module is the real check, together with the existing tests that cover the JSON list parsing and codec paths.